The offline search test waits for a full first result page, then drops the network and taps the clear icon before checking for the failure screen. It should instead open the search already offline, so the failure and retry path is checked directly. The helper that opens the search screen should also be tidied.

Right now the offline test in SearchTest opens the search for "三国", waits until 21 names are listed, sets the active network to null and clicks deleteIcon. Only then does it wait for failedLayout. That ties the failure check to a successful online load and to whatever the delete icon triggers. I would rather clear the active network info first and open the activity with the key already offline. The test then waits for failedLayout and the retry button straight away, before it goes on to type "三" into searchInput. The original NetworkInfo is still read at the start, so the later steps can probably still use it.

In ScreenTest, the open helper stores an Intent and an ActivityController in locals just to return the activity. I can chain buildActivity with builder.get(), setup() and get() in one expression, and drop the now-unused Intent and ActivityController imports and a stray blank line. Its behaviour stays the same.